The dp-to-pixel rounding in AspectImageLayout, like many other classes, goes through the project's own DimensionUtils2 helpers. These come in several names (roundToInt, toPixelSize, toDimension, toPixels) for one job. Every dp-to-whole-pixel conversion should use one standard rounding routine, so that results stay consistent and the duplicate helpers can go.

AspectImageLayout works out its 32dp vertical and horizontal insets by passing DpConverter2.dpToPx(32) through DimensionUtils2.roundToInt. The image area is then the view size minus those insets on each side. Other classes do the same conversion through DimensionUtils2.roundToInt, toPixelSize, toDimension or toPixels. These probably all round a float pixel value to an int, but under different names, which invites drift. I'm switching to kotlin.math.MathKt.roundToInt, the Kotlin standard rounding function that the project already pulls in through its kotlin dependencies. I'm doing it in this file and in the other callers rather than picking one DimensionUtils2 variant to keep, so nothing local is left to maintain.

The one thing to check is that the old helpers really rounded half-up like Math.round and didn't truncate or ceil. Otherwise some insets shift by a pixel. MathKt.roundToInt also throws on NaN, so dpToPx must never return it. A test should pin the 32dp inset at a density like 2.0 (64 px) and a fractional density such as 2.75 (88 px). Once no callers remain, the DimensionUtils2 methods can probably be deleted.